Searching for a facility by a Chinese keyword, such as a toilet, fails because the request URL is sent with the raw non-ASCII characters and the server never receives the right query. Such searches should reach the backend correctly and return matching results.

Right now request passes the caller's url straight into new URL(url).openConnection(). When the query string holds Chinese search words, or spaces and other characters a URL cannot carry, they go out unencoded, so the backend probably sees a garbled or invalid query. I cannot run the whole url through URLEncoder, because that would also escape the scheme, slashes, "?", "&" and "=" and break the address. Callers may already build url with parts escaped, so I only touch what cannot legally appear. I walk the string by code point, keep any ASCII character above space and below 128 as it is, and percent-encode everything else as UTF-8 with URLEncoder. Iterating by code point keeps surrogate pairs together.

One edge case: URLEncoder turns a space into "+". That is fine inside a query string but would be wrong in a path. A "%" that is already there passes through untouched, so URLs the callers escaped themselves still work. A test should search for a Chinese facility name through the category screen and check that results come back, and that a search with no matches shows the "没有查询到相关信息!" toast.